The related-articles callback in ArticlePresenter stores the Gson result as Any and then does an unchecked cast to ArrayList<ArticalRelatedModel> before calling showArticalRelated. The value should be typed as that list where it is parsed, so the type is stated once and clearly, with no cast.

In onSuccess, relatedArticals is declared as Any and filled from Gson().fromJson with a TypeToken for ArrayList<ArticalRelatedModel>. It is then cast back with "as ArrayList<ArticalRelatedModel>" when passed to v.showArticalRelated. The comment says the cast is there only because the variable is Any. The TypeToken already names the real type, so the Any declaration throws that away and the cast adds it back. The compiler probably also warns that the generic cast is unchecked.

I will declare the variable as ArrayList<ArticalRelatedModel> and pass it straight to showArticalRelated. I'll trim the comment to the JSON-array requirement. Behavior stays the same: fromJson now infers the list type instead of Any, and a non-array body still fails during parsing. One thing to check is that a null data gives back null, which Kotlin sees as a platform type. That case behaves as before. A test should feed a JSON array and check that the view gets the parsed list.